When the splash screen loads the feeds successfully, articles stored by earlier runs should be cleared so old content does not linger. When the network fails, stored content must stay so the app can still show it. The start test should confirm that old articles are cleared.

In LoadFeedThread.run, cleanNewsStorage is called straight after the two ch.loadFeed calls, whatever the downloads turn out to be. The field command also starts as LOADFEED_NETWORK_ERROR so that a finally block falls back to the stored copies unless onDownloadFinished sets LOADFEED_OK. That ties the cleanup and the outcome message to the order of the calls, not to the real result. So I am moving the cleanup to where the outcome is known. I am also having command stay 0 until onDownloadFinished has an outcome, which it then sends once. The rest of LoadFeedThread still needs a look so that no path clears storage on a network error.

In StartTest, splashStoresTheFeedsAndOpensTheNewsList now stores an article under an old URL through DbHandler.putXml before the splash starts. Before MainActivity opens, it checks that getXml for that URL returns an empty string. The network-error path that keeps stored content is covered in SplashTest.